The dialog base class is written against unclear short names such as f.p.b.b, f.d0.a, E0, G0, h0, k0, and the builder's a() and d(). Nobody can tell from reading it which framework hooks it overrides or which dialog and binding types it works with. The same holds where it is used, for example a click listener that closes the dialog with D0(false, false). I want the base dialog, and the code that relies on it, to use the readable AndroidX fragment, dialog and view binding API. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

BaseDialog extends f.p.b.b with a Binding bound to f.d0.a. It overrides three hooks. E0 builds an f.b.c.h_2.a builder from g(), sets the view to the root of createBinding(), runs bindViews and then bindListeners, and returns a(). G0 takes a manager of type q, ignores the tag it is given and uses the class's simple name instead, and only calls super when manager.H(newTag) is null. h0 reads k0 and styles the window when that is not null. Matching the call shapes to the AndroidX API, these are DialogFragment's onCreateDialog, show(FragmentManager, String) and onStart. The field is the dialog returned by getDialog(), the builder is AlertDialog.Builder with setView and create, g() is getActivity(), and the binding's a() is ViewBinding.getRoot().

I am renaming only, with no redesign. The order in onCreateDialog has to stay as it is, because bindViews and bindListeners read the binding field, and bindListeners may use whatever bindViews set up. The duplicate guard in show must still look up the simple-name tag before calling super.show, so that a second request is still ignored. The null check on the dialog in onStart stays. The comments that refer to G0, H and k0 need rewording to the new names. Otherwise they will describe methods that no longer exist.

Callers have to change as well. NegativeClickListener calls dialog.D0(false, false), which I read as the plain dismiss path, so it becomes dismiss(). I should also check subclasses for any remaining short-name overrides or calls. Tests should pin down three things: showing the dialog twice adds only one fragment under the simple-name tag, bindViews runs before bindListeners with the binding already set, and the negative button closes the dialog.